When the design-task edit screen builds the request Rows, it appends the main designers onto the chosen assistant designers list itself. The assistant selection then silently also holds the main designers, which can show up later or be sent again. The assistant list should stay exactly as the user picked it.

Right now, when assignDesigners is non-null and has at least one entry, the code calls assignDesigners.addAll(mainDesigners). It then walks that same list and puts a JSONObject with each UserId into jsonArray. That changes a field the activity keeps. If the save runs a second time, say on a retry or a second submit, the main designers are added again. That gives duplicate UserIds, and the assistant list would also show the main designers wherever else it is read. The cause is that a shared collection is being used as scratch space.

I'll copy assignDesigners into a local ArrayList, add mainDesigners to the copy, and loop over that. The order stays the same, assistants first and then main designers, and the empty-Rows branch is unchanged. Clearing the list after use would be more fragile. A test should call the build twice and check that assignDesigners is unchanged and that both payloads are identical.